Swipe-to-refresh styling is applied through a static helper object, SwipeRefreshStyler, in every dashboard and folder fragment. Callers have to qualify the call with the object name. The helper should be a plain top-level utility so fragments can call applyColorScheme directly. Every screen must keep exactly the same refresh colors.

Each fragment that has a swipeContainer calls SwipeRefreshStyler.applyColorScheme(binding.swipeContainer) in onViewCreated before it sets up the refresh listener. This covers the main dashboard, the completed tasks, loan details and loan progress fragments, and the ValvoRio folder fragment. The wrapping object adds nothing. It holds no state, and the qualified name is just noise at each call site. Once the helper lives in app.util as a top-level function, every caller changes its import from app.util.SwipeRefreshStyler to app.util.applyColorScheme and drops the prefix. I'm not adding an extension function, so the call shape stays the same as before.

The helper itself needs to move out of the object in app.util, keeping the same parameter and behavior. I still need to search for any remaining SwipeRefreshStyler references, including Java callers, which would need a facade class name. A quick test should confirm that each fragment's swipe container still gets the expected color scheme after onViewCreated.